The account callback keeps its optional sign-in listener in a field called `listener2`. The name gives no hint of what it holds or why it carries a "2". That makes the success and failure paths harder to follow than they should be. The field should get a name that says it is the auth listener, matching the constructor parameter. How the view is updated and which listener methods are called in each case must not change at all.

`AccountCallback` stores an `HmsAccountManager.AuthListener` in the public final field `listener2`. It sets it from a constructor parameter already called `authListener`. On success it pushes the account info to the view first. Then, if a listener is present, it calls `onFailed` when the data carries an error text. It calls `onSignedIn` when the stored uid is empty or matches the account's user id. Otherwise it calls `onRefreshed`. On failure it restores the view's login state and calls `onFailed` if there is a listener. The numbered suffix is unclear and adds nothing, so I want to rename the field to `authListener`.

With the rename, the constructor has to assign with `this.authListener` explicitly, because the parameter shares the name. In both handlers the local `authListener` will shadow the field. I'll keep reading the field through `this.` so it is clear which one is meant. The success branch mixes calls through the field and through the local. Both refer to the same object, so behaviour stays identical. I'm leaving that mix alone to keep this purely a rename. A couple of other classes get the same treatment of numbered names, `stream2` and a `listener2` parameter.

The field is public. So anything else in the project that reads `listener2` on this class still needs a look and would have to switch to the new name. The compiler will flag any such use. A test should pin down the unchanged branching: view update before the listener, error text leading to `onFailed`, and the uid match leading to `onSignedIn` versus `onRefreshed`. It should also cover a null listener being tolerated on both paths.